Restoring today's selected exercises is out of step with how pool reports are saved: it reads them from a different store, and it rebuilds each selection from the wrong field of the saved report. Reopening a routine on the same day should bring back exactly the exercises picked and saved earlier.

`getSelectedExercisesForToday` hands `getSelectedExercisesFromPersistence` a lookup that calls `getAllReportsForExercisePool` with `AppSupport.graph.repository`. Saving now goes through `persistExercisePoolReport` into `AppSupport.graph.preferences`, as one string per pool made of JSON reports joined with "|". The reader takes a `Preferences`, so the repository argument no longer matches. The selneTro lookup lambda already reads from preferences, so I'll pass `AppSupport.graph.preferences` here too. That way saving and restoring use one store, and I don't need an adapter around the repository.

When a report is turned back into a selection, the code builds `SelectedExercise(it.id, it.details)`. Elsewhere the selected exercise carries `id` and `exerciseId`, and selneTro reads `exerciseId`, so I'll use `it.exerciseId`. If a pool has no stored string, or every entry fails to decode, the list comes back empty. Then the `isNotEmpty` check lets a fresh selection run. A test should save a report for today, restore it, and check that the same `id` and `exerciseId` come back. A second test should confirm that a pool with nothing stored falls through to a new selection.